The wallet route test stops once an unpaid plan purchase leaves no Pay button. It never checks what the user does next. Pressing back should close only the purchase sheet and leave the plan list in place. Picking a second plan, such as Silver 250000, should open the sheet again with its Confirm and Pay buttons. Without this coverage, a sheet that stays stuck or fails to reopen after a failed payment would go unnoticed.

Right now the upgrade part of the test waits with idleUntil until the "[clickable]" Pay entry is gone. It then asserts that neither Pay nor the account_upgraded_successfully text is on screen, and goes straight on to the support entry. So whatever state the purchase sheet is left in, nothing checks it. A leftover sheet could hide the plan list, and a second plan might never open its sheet. Both would break the user's retry path.

I'll extend the same test flow rather than write a separate test, because that state only exists right after the unpaid purchase. A back key press should leave the clickable show_watch_packages entry on screen, which shows that only the sheet closed. Then I press show_watch_packages, expect "Silver 250000", press it, expect a clickable confirm, and press confirm expecting a clickable Pay again. After that the support section has to start from wherever this leaves the screen, so I should probably check that openFromProfile still gets there. I'll also update the class comment so it describes the retry.